When a scanned contact has several phone numbers, the mobile line is not picked. The first phone listed is always used, even when a later one is marked as cell. The cell number should win, with the first phone as a fallback, so contact summaries show the mobile number.

In formatContact, the loop over the TEL properties is meant to favour a cell number, but its test is inverted. It negates "contains CELL and contains cell", which is almost always true. It then breaks on the first TEL it meets, so tel_cel always ends up holding the first phone, whatever its type. I will make the cell check pass when either spelling of the type is present, and break only then. Otherwise I fill tel_cel only while it is still null, so the first phone stays the fallback. A contact with only untyped phones still gets its first number, and a cell listed later now replaces an earlier home number. I also start resultado as an empty string rather than null, probably so that appending the name and fields never produces a literal "null".

The test should use a home phone followed by a cell phone. The full view should list both 111 and 222. The history summary should now read "Ana Ruiz, 222" rather than the first number.